One test method in the image refresh tests checks two unrelated things. After verifying one refresh's progress and command bodies, it runs a second refresh on a different screen type and checks its planes. Each test should cover one behaviour, so a failure points at one cause.

The test refreshes a tag, then asserts the final progress is 100, that six bodies start with 0xCD 0x08, and that the last body is 0xCD 0xDD. It then reuses the same tag for a second refresh on ScreenType.SE2154JS0C1 with a 152×152 black-and-white picture. It expects plane 2 to be 19 × 152 bytes with the first half 0xFF, and plane 3 to be all zeros. That second part is a separate scenario. Because it shares the tag, it also depends on state left by the first refresh, including how many planes were recorded before it.

I will drop that trailing refresh so the method ends after the command-body checks. Tests in other classes get the same trimming of chained follow-up steps. I still need to check whether the SE2154JS0C1 black-and-white plane layout is pinned by another test. If it is not, it deserves its own test with a fresh tag rather than staying attached here. The Arrays import may then be unused and need a look.